The city picker and its neighbouring screens talk to each other over the event bus using bare integer codes: 1001 to 1005, 2005, 2006, 6000 and 6001 are scattered through the senders and receivers. Nothing says what each number means or who is listening, so it is easy to mistype one or reuse one by accident, and a mismatch fails silently. The bus traffic between the city picker, the sub-city picker and the screening screen should be described by named codes that read as sender and receiver, with no change in behaviour.

Right now CityChoiceActivity's receiveEvent reacts only to code 6000 with non-empty content, and then calls sendEvent. That method switches on type: 0 through 4 post 1001 to 1005, 5 posts 2005, 6 posts 2006, and any other type posts nothing before finish(). CityChoiceChildActivity posts 6000 with the tapped city, and ScreenActivity posts 6001 with its label string. The only link between sender and receiver is a matching literal and a comment. That is the whole problem. A typo compiles fine and simply never gets delivered.

I want to use the named constants in the shared eventbus package, EventCode, next to Event and UtilsEventBus, and import them in each of the three activities. The names say which screen a code is meant for, for example HOME_SELECT_TO_CITY_CHOICE for type 0 and CITY_CHOICE_TO_CHILD for the child pick. I considered turning the switch into a lookup table from type to code. I'm not doing that here, because it changes the structure and the handling of unknown types when the goal is only readability. An enum would also mean touching Event's constructor and every getCode() comparison, which is a much larger change. Plain int constants slot into the existing == check and the Event<>(int, content) calls without any other edits.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently reroute or drop an event. So I'll check that every constant keeps exactly the old number: 1001–1005, 2005, 2006, 6000 and 6001. I'll also check that anything receiving those codes elsewhere, probably the home and destination screens, still matches. Those receivers could move to the constants too, but that can be its own pass. The empty-content guard and the fall-through for unknown types stay as they are.

A test should pin down the constant values against the old literals. It should also check, for each type from 0 to 6, that the city picker posts the expected code with the content unchanged and then finishes. Finally, a child pick with empty content should not forward anything.